The order detail screen no longer builds. It still refers to the order model's group, discount, package discount, platform discount and shipping status types as members nested inside CYZSOrder. Those types are now exposed as standalone classes, so the nested references no longer resolve. I want the screen to compile against the model as it is now, with exactly the same behaviour: same goods count, refund tallies, seller header, discount rows, shipping rows and shipping status entries. The payment screens need the same fix so the whole order flow builds together.

The order detail activity uses the order model's inner types throughout. It loops over `detail.groups` and `orderDetail.groups` as `CYZSOrder.Group` in three places: counting goods, tallying refund statuses, and building the per-group SKU rows with the seller header. `bindDiscounts` holds a `CYZSOrder.Group` local. The row builders take `CYZSOrder.ShippingStatus`, `CYZSOrder.Group`, `CYZSOrder.Discount`, `CYZSOrder.PackageDiscount` and `CYZSOrder.PlatformDiscount` as parameters. All of these are written as members nested in `CYZSOrder`.

The model now exposes these as standalone classes whose names include a dollar sign, such as `CYZSOrder$Group`. The reason for that naming is unclear, but every reference written with the dotted nested form fails to resolve. The group list on the detail model probably has the new element type too, so the for-each loops also need the matching element type to compile.

The fix I'm choosing is a direct rename of each type reference to its standalone name, leaving every statement around it untouched. I could put the types back inside `CYZSOrder`, or add some alias layer. Either way, though, the model would move away from how the rest of the project already uses it. The payment screen, for example, already needs `CYZSOrder$OrderMessage`, `CYZSOrder$Group`, `CYZSOrder$Discount` and `CYZSOrder$PackageDiscount`. Elsewhere in the order detail code, `GroupInfo.FinalStatus` follows the same pattern and becomes `GroupInfo$FinalStatus`. Keeping the edit purely nominal also keeps any behaviour change out of it. `OrderSKU` is already a top-level name and stays as it is.

The existing logic needs to come through unchanged, so I'm checking the conditions against their comments.

- **Goods count:** groups whose `skuList` is null add nothing, and groups of 2 and 3 SKUs give 5.
- **Refund tally:** statuses 1 and 32 both count as in progress, other values are ignored, and groups without a SKU list are skipped.
- **Seller header:** added once, before the first group's SKUs, when `g == 0`. It gets the seller's name and avatar only when there is a single group. `subTotal` still accumulates each group's `totalPrice`.
- **Discounts:** `bindDiscounts` shows only the first group's discounts, shipping and remark, and only the first entry of each discount list. With no groups the section stays empty.

None of these conditions depend on the type name, so renaming should not disturb them.

Beyond this file, the other sections of the order detail activity need the same treatment: `bindOverseasService`, the refund tip loops and the group-buy status switch. So do both payment activities, which use order messages, platform discounts, groups, package discounts and shop discount lists. Other callers of these types probably exist too, and a project-wide search for the dotted forms still needs to be done. I also need to confirm that the field types on `CYZSOrderDetail` and the order model match the new names. Otherwise the loops will compile against one name and the data against another.

A test should pin down the behaviour above rather than the names:

- A detail with a null-`skuList` group and groups of 2 and 3 SKUs shows 5.
- SKUs with refund status 1 and 32 both land in the in-progress bucket, and other statuses are ignored.
- A single-group order shows the seller's name and avatar, while a multi-group order shows the header once without them.
- Only the first group's first discount entries are rendered, and an order with no groups leaves the discount section empty.

Beyond that, a clean build of the whole order flow is the main check.